The "me" tab crashes for some signed-in users. An account that has a phone number but no nickname fails while the profile header is filled in. An account that is not bound to any hospital fails when the user taps the current-hospital row. Both cases should work. A missing nickname should show as empty. An unbound account, like one with hospital id 0, should go to hospital binding instead of the health card. The settings row should also keep opening the settings screen now that the settings activity has been renamed.

In MeFragment, when the user bean has a non-null phone, the header code trims the phone and then trims getNickName() with no null check. A user with a phone but no nickname hits a NullPointerException at that point. In the click handler for tv_current_hospital, the code compares getHospitalId() to 0 using !=. The comparison against null-guarded code elsewhere suggests getHospitalId() returns a boxed Integer, and an unbound account probably carries null. If so, the comparison unboxes the value and throws. The existing rule is that id 0 means "open BindHospitalActivity" and any other id means "open HealthCardActivity". I want to keep that rule and add null to the unbound case.

I'm fixing both at the call site. For the nickname, I'll show an empty string when it is null, so the gender branch that follows still runs. For the hospital, the check becomes "not null and not 0". That matches what MyHospitalActivity's isBound treats as bound. A shared helper on UserBean would be tidier, but the bean's contract needs a look first, and a minimal guard is enough here. The existing rule that a null phone skips the phone, the nickname and the gender together stays as it is. I'm only making the non-null-phone path tolerate a missing nickname.

The settings activity is now SettingsActivity, so I need to update both the import and the intent for item_my_settings. Any other places that still start SettingActivity, and the manifest entry, need checking too.

Tests should cover the following. An account with a phone and no nickname renders the header without crashing and shows an empty nickname. Tapping the hospital row with a null id, and again with id 0, opens BindHospitalActivity. A real id opens HealthCardActivity. The settings row starts SettingsActivity.